The balance callback reports server reply messages through `com.google.common.base.o_2.r`, a helper whose name says nothing about what it does. This makes the error path hard to read and review. Callers should use a descriptively named shared helper for showing reply messages, and nothing else should change.

Right now BalanceCallback has two branches that handle the response body. In both, if the status check fails, it passes the ResponseApiRetrofit body, the application context of roomChattingActivity and the mode 1 to `com.google.common.base.o_2.r`, written out fully qualified inside the method. In the other branch it writes the point amount into textView2. The only problem is the name. `o_2.r` does not say it shows a reply message, and the same unclear call is repeated across several callback classes, such as the gift list, dialog and room join callbacks. The room join callback also uses `o_2.y` as a data-equality check.

I'll switch to the renamed class in `com.google.common.base`, add an import, and call `SharedHelpers.toastReplyMessage` with the exact same arguments. That way the behavior can't drift. I'm renaming the helper rather than wrapping `o_2.r` locally, because a local wrapper would leave the unclear name in every other callback. The helper class itself and the remaining callers change along with this. There is no new logic to test. A build that still compiles, plus a check that a failed balance reply still produces the same message as before, is enough.